CronetHelper's shared engine can be built twice, or seen half-set, when several threads ask for it at first use or call initCronet at the same time. Callers need exactly one consistent engine visible to every thread, because duplicate engines waste resources and register duplicate listeners.

Right now getCronetEngine checks whether cronetEngine is null and, if so, builds it from the current Application. initCronet builds a fresh ExperimentalCronetEngine and registers a new listener on every call. Neither method holds a lock, and the field is a plain reference. Two threads hitting the null check together can both build engines. A thread calling initCronet while another reads the engine can race on the assignment. Without volatile, a reader on another thread may not see the new reference at all.

I'll make both methods synchronized on the singleton, so the lazy check-and-build and an explicit initCronet are serialized against each other. getCronetEngine probably reaches initCronet for the lazy build, which is fine because the lock is reentrant. Marking the field volatile makes direct reads of the public field see the latest engine. I'm choosing plain synchronization over double-checked locking. It's simpler, and the cost is negligible next to building an engine.

A later explicit initCronet still replaces the engine, as the comment already says. A test should fire concurrent getCronetEngine calls on an uninitialized helper and assert that one engine instance comes back to all of them.